When the rent-city screen sees that the server's "CarRentalCitys" timestamp has changed, it records the new timestamp straight away, before the city list has been fetched and cached. If that fetch fails or is interrupted, later visits believe the list is current and never refetch it, so users keep seeing a stale city list. The timestamp should only count as current once the new list has actually been cached.

At present the timestamp check loops over the response entries, reads the "Timestamp" for the "CarRentalCitys" entry and immediately writes it to "TrainStationTimeStamp" in SharedPrefsHelper. It then compares it with the old value `from` to decide whether the city list must be requested. That write is the cause of the bug. If the later city-list request errors out, or the activity goes away before the response arrives, the stored stamp already equals the server's. On the next visit `from` matches, `mustRequest` stays false, and the stale RentCityCache is kept for good.

My fix is to hold the new stamp in a field on the activity, `pendingTimeStamp`, instead of persisting it. In the handler that calls RentCityCache.replaceCities with "CityData", I write the pending stamp to prefs right after the replace and then clear the field, before re-reading the cache. I considered doing the write in the request's failure path instead, but that means reverting state. Writing only on success is simpler. A null check is needed because the city response can probably arrive without the timestamp step having set a value, and in that case nothing should be stored. The comparison logic, including an empty `from` counting as changed, does not change. A test should check that a failed or absent city response leaves the old stamp in prefs, and that a successful one stores the new stamp once.